The click dispatcher refers to the wallet's ItemModel through an import alias, MyselfListItem. That name hides the real type and makes the "myself" list's item class look like something else. The type should be referenced under its actual name so readers and searches find it directly.

In ClickDispatcher, branch 9 casts the target to MyselfListAdapter and invokes its nullable onItemClick with the argument cast to MyselfListItem. That name exists only as an alias for app.wallet.model.ItemModel. The alias suggests a dedicated list-item type when the argument is really the wallet model. Anyone grepping for ItemModel usages misses this cast. I'll drop the alias, import ItemModel plainly and cast to ItemModel. Behaviour is identical, and the null-safe invoke still does nothing when no handler is set.

I keep the plain import rather than a fully qualified name in the cast, because the surrounding imports use short names. I still need to check that no other ItemModel is imported here, which would make the simple name clash. The other related files probably drop the same alias, and those need a look too. A test should confirm that dispatching case 9 with an ItemModel still reaches the adapter's onItemClick, and that an unset handler causes no failure.